The banner tests only cover the standard banner size, while the adaptive size is what the app ends up using, so that path has no coverage. Both the filled-AdMob case and the no-fill fallback to the catalog's promo banner should also pass with the adaptive size, with the banner placed in a real screen the way an app screen would hold it. The tests also change the global banner size setting and never put it back, so results can depend on which test ran first.

Right now `admobBannerFillsTheSlot` and `noFillFallsBackToPromoBanner` set `MyApplication.bannerType = "1"` before building the Activity. That is the standard size. They then create the `BannerAd` and wait for it to load or fall back. The banner view is only detached afterwards, or looked up on a detached view, and is never put into the activity. `tearDown` only calls `AdTestSupport.reset()`, so the changed `bannerType` carries over into later tests. The J1 comment still says "standard size".

I want both tests to run with `bannerType = "0"`, the adaptive size. An adaptive banner probably works out its size from the width of the container it sits in, so I call `detachBannerView()` and pass it to `activity.setContentView` before waiting on `loaded`. In the no-fill test I also look up `ad_view_container` through `activity.findViewById`. That checks the attached slot that the promo banner fills, not a loose copy. I set `bannerType` after `setup()` and not before it, because starting the activity or the app may write that field (`SharedBannerTest` waits for the app's own start to settle for the same reason). Setting it afterwards makes sure the value the `BannerAd` reads is the one the test wants.

To keep tests independent, I save `bannerType` in a field when the test class is created and restore it in `tearDown`, the same way `SharedBannerTest` handles its own globals. The assertions stay as they are. The slot's first child is an AdMob `AdView` whose placeholder reads "Ad". On no fill, `loaded` stays false and `bannerSingleImg` appears, and tapping it opens the link. The J1 comment changes to say adaptive size.